The Robolectric UI tests for the e-paper tab and for subscriptions each repeat the same boilerplate. Every setUp resets the static login flag. Every test chains launch, splash and help screens by hand to reach the home screen. Every visitor-to-member step fills in the login form field by field. The copies can drift apart and they bury what each test is about. A stray debug print is also left in the subscribe test. The tests should read as the user's story, with shared steps written once.

Right now EpaperTest and SubscribeTest each set ReaderApplication.isConnected to false in setUp. The comment there explains why: the flag is static and outlives a test's application. Each test also reaches the home screen by nesting AppDriver.launch, afterSplash, pastHelp and open. To sign in, it fills edt_login_phone and edt_login_password with the fixed test account, taps login_agreement and btn_login, then pumps until ReaderApplication.getInstance().getAccount() is non-null. All of this is duplicated verbatim. AppDriver is already the shared driver, so the natural home for these steps is two AppDriver helpers: startHome, which returns the HomeActivity, and signIn, which takes the NewLoginActivity.

The risky part is the isConnected reset. If I drop it from setUp, it has to happen somewhere every test still passes through. Otherwise a test that runs after a signed-in one starts logged in and skips the login screen that nextActivity expects. I'll probably put the reset inside startHome, since every test here begins there. I still need to check that no test in these two classes touches login state before calling startHome. signIn must keep the pump-until-account assertion, so that a failed login still fails at that step rather than later. Once these move out, ReaderApplication is no longer used in either test class and its import can go. I'll also drop the leftover "TEXTS" println. A passing run of both classes in any order shows the flag is still reset.